The missions screen cannot use the checkout screen binding class today. The class has no static way to inflate itself from a LayoutInflater, as other bindings do. Its view fields also carry generic names like rootLayout, imageSeventh, divider and progressBar, which do not match the ids the missions code refers to. I want MissionsFragment to drop MissionsFragmentBinding and be built on CheckoutScreenBinding2 instead, with field names that match the mission layout's views. That way the fragment's existing view access keeps working and both screens share a single binding type.

Right now CheckoutScreenBinding2 is an abstract binding. It holds public final fields for the root ConstraintLayout, a FragmentContainerView, nine images, two Views, a ProgressBar, a ScreenInfo and a set of TextViews, and its constructor fills them in order. It has no static entry point for inflation. The only way to get an instance is through a subclass such as OrderDetailsBinding, which passes its bindings array into the super constructor by position. MissionsFragment still uses MissionsFragmentBinding, so it cannot switch over until the class can inflate the mission layout and exposes the names the fragment code expects.

I will rename the fields rather than map old names to new ones inside the fragment. The fragment probably already refers to views such as ivScore, ivTime, ivMission5, lytPointer, missionsProgressBar and container. If the binding exposes exactly those names, the fragment only needs a new import, a new type on its binding property and a new inflate call. Keeping rootLayout, imageSeventh and the rest would mean touching every view access in the fragment. It would also leave names that tell a reader nothing about what the views are. I am renaming only the fields and constructor parameters. Their order and types stay exactly as they are.

Because the order stays fixed, OrderDetailsBinding's positional super call stays valid without changes. Its comment and its setTag(null) on the root, however, refer to rootLayout, and that call becomes container.setTag(null). Anything else in the project that reads rootLayout, imageSeventh, imageEighth, imageNinth, divider or progressBar on this type will stop compiling. I still need to search for such callers and update them.

For the static inflate I am following the usual pattern. It calls ViewDataBinding.inflateInternal with R.layout.fragment_mission, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The edge case that concerns me is the type returned for that layout. inflateInternal is generic, so the cast is not checked at compile time. If fragment_mission is not mapped to a concrete subclass of CheckoutScreenBinding2, the fragment will fail with a class cast when it is created. I also need to confirm that the layout's view ids and their order match the superclass parameters. The concrete binding fills fields purely by slot index, so a mismatch would quietly attach the wrong view to a field, or fail with a cast error.

A test should inflate the fragment and check that CheckoutScreenBinding2.inflate returns a non-null binding whose root is the view returned from onCreateView. It should also check that container, ivScore, ivTime, ivMission5, lytPointer and missionsProgressBar are non-null and have the expected view types. The binding should be tagged on the root under the dataBinding id, and container's own tag should be cleared. A compile check of OrderDetailsBinding after the rename would catch any field reference that was missed.